The settings screen passes a row's title and URL through parameters with misleading or swapped names (key/token, and url/title in the wrong order). Anyone reading or changing this flow can easily mix up the two values. The names should say plainly which value is the title and which is the URL, and behaviour must stay the same.

Today `onLoad(displayName, token)` posts a `BCUiSettingsViewEventOnLoad` built from the view title and `token`, and only when `token` is non-null. A null `displayName` falls back to `R.string.bcui_settings_title`. The value arriving as `token` is really the URL of the tapped row, since the cell holder passes a URL row's title and then its URL to the action. `SettingsAdapter` and `SettingsCellViewHolder` type that action as `(key, token)`. The fragment's lambda names its arguments `url, title`, the reverse of what they hold, but it forwards them in the same order, so the right values still reach `onLoad`.

The order of the arguments is already correct, so I only rename: `(title, url)` in the adapter, the holder and the fragment lambda, `url` in `onLoad`, and its KDoc. Reordering the arguments instead would swap the values and break the screen. Behaviour stays the same: a null url posts nothing, and a null title still falls back to the default. A test should check that tapping a URL row posts an event with the row's title and URL in the right fields, that a null url posts nothing, and that a null title gets the default. The field names in `BCUiSettingsViewEventOnLoad` still need a look so they match.